In the home remote data source, the mapper that turns a home response item into the single-product recommendation model is named as if it builds a schedule detail model. It actually builds a DailyRecommendedSingleProductProp for both single-product recommended shelf types. The misleading name makes the mapping code harder to read and invites misuse. Please give it a name that matches what it returns, with no change in behaviour.

The private extension ResponseHomeItem.toScheduleDetailModel(viewType) takes title, image(), link, titleColor, backgroundColor and the given HomeViewType and returns a DailyRecommendedSingleProductProp. Nothing about schedules is involved. It has two callers in the component mapping: the SINGLE_PRODUCT_RECOMMENDED branch, which builds DailyRecommendedSingleProductShelf, and the SINGLE_PRODUCT_RECOMMENDED_TYPE2 branch, which builds DailyRecommendedSingleProductShelfType2. Each passes its own view type. The neighbouring mappers, such as toCommunityProp and toPlaceProp, are named after the prop they produce, so the odd name here is probably a leftover from copying another mapper. I'll rename it to toSingleProductProp to follow that pattern.

This is a pure rename. The function is private, so I only need to update the two call sites in this class, and no other files are affected. The argument order passed to the prop constructor and the view type each branch supplies stay exactly as they are. Both branches still only map the first item via firstOrNull, and return null when the component has no items. I'm not adding a separate mapper per shelf type because the view type parameter already tells the two apart. No new test is strictly needed. Any existing test of the mapping should still show that each shelf type gets a single-product prop carrying its own HomeViewType.